Navigation in the app still goes through its own wrapper types for the host controller, the route controller and back stack entries. It should run on the standard AndroidX Navigation classes, so that screens, deferred navigation actions and back stack filtering all share one controller type. That avoids duplicate abstractions and mismatched casts between callers and composables.

In this dispatcher, `ComposableLambda` switches on an index and casts `owner` or `value` to `app.nav.HostController` before calling `UiFunctions.mainContent`, `j_2.a`, `ContentScreen.show`, `UiFunctions.searchContent` or `j_2.w`. Those casts must match the parameter types of the target functions. Once the navigation layer moves to `androidx.navigation.NavHostController`, a leftover cast to the old type would throw a ClassCastException at runtime. The compiler would not catch it, because `owner` and `value` are typed `Any?`. So every branch that casts to the host controller has to switch to `NavHostController`, and the import has to change with it. The other casts (`HomeViewModel`, `CatalogViewModel`, `SearchViewModel`, `AppDataViewModel`, `ElementModifier`) stay as they are.

I'm swapping the type and not adding an adapter around the AndroidX class. An adapter would keep the duplicate abstraction alive. The same swap has to happen elsewhere: `DeferredAction` should cast to `NavController`, and `StateSupplier` should filter `NavBackStackEntry` by `destination.navigatorName == "composable"`. The callee signatures probably need the same update, and I still need to check them. A test should build each composable index with a real `NavHostController` and confirm that no cast fails.